The TE-06 test for a finished class's recording doesn't follow how a teacher actually reaches it. It launches the session history screen on its own and then checks that a past class row is drawn and plays its recording. Real users get to that screen from the talk-to-a-student screen. That screen opens after a session-declined push, once the sessions have synced, and its history row leads to the past sessions. The test should walk that whole path: the sync, the push, the talk screen's visible history entry, the tap that opens history, and then the recording. That way a break anywhere along the way gets caught.

Right now the test in SessionHistoryTest seeds a past session through the server stub. The session has a start time one day ago, a topic and a ttl. The test then builds CATeacherChatSessionHistory directly with setup(), waits for sessionHistoryList to fill, checks the row's ink and taps it to reach CommonWebViewActivity. That covers the history screen, but not how anyone gets there. If the talk screen's history entry disappears, or stops opening the history activity, this test stays green.

I want the test to start earlier. First I run the sync the way the teacher screens do it, by building FetchOldSessionsHistory as a service and calling onHandleWork with an empty Intent. Next I deliver a push through CAFirebaseMessagingService.onMessageReceived, using a RemoteMessage whose data has type "student_chat" and sub_type "session_decline". I expect that push to start TalkToAStudentActivity, and I take the intent from the application shadow's next started activity. I could build TalkToAStudentActivity directly instead, but going through the push also checks that the decline notification routes to the talk screen. The intent's extras are probably what that screen relies on.

The talk screen shows a RecyclerView with id list, and it fills in asynchronously. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until there are at least two children. The history entry is the child at position 1. Inside it, revisionLayout holds revisionButton. I assert that the button actually draws ink with WindowPicture.inkIn under the label "talk-to-a-student-history", so an invisible or zero-size button fails the test. Then I click revisionLayout and read the activity's next started intent. I check that its component class is CATeacherChatSessionHistory, and I build that activity from the intent rather than from nothing. After that, the existing wait on the list, the ink check, the tap and the web page check all stay the same.

There are edge cases. If the push handler doesn't start an activity, getNextStartedActivity returns null and the build still goes ahead with a default intent, which hides the signal I want. If the list never gets two children within the polling window, getChildAt(1) returns null and the test fails with an NPE instead of a clear assertion. That's acceptable, but I need to remember it when reading a failure. Position 1 for the history row is an assumption about the adapter's ordering and should be checked against the talk screen's adapter. The test also has to keep running under native graphics mode so the ink check works.

The new imports are View, RecyclerView, RemoteMessage, CAFirebaseMessagingService and TalkToAStudentActivity. The Javadoc for TE-06 should say that the talk screen's history row opens the past sessions. Nothing outside the test should need to change, though I still need to check that FetchOldSessionsHistory.onHandleWork can be called from the test's package.